The simulator's test fixture does not start the simulator the way it really starts. It assembles its own voting frame from Run's private factory methods and overrides the end-of-session, waiting-thread and error behaviour. That hides real faults. After a voter says their data is wrong, the next voter who logs in sees the earlier voter's data. After "Fine" is pressed on the session end panel, the old five-second wait can still fire and disturb the next voter while they type. The tests should start the simulator exactly as a user does, so that these faults show up and stay fixed.

Today `SimulatorFixture.start` uses reflection to call Run's private `getJAXBContext`, `getSimulatorConfiguration`, `getChannel`, `getResourceBundle`, `getXSLTTable` and `getLogger`. It then builds an anonymous `SimulatedVotingFrame` and calls `run` on it itself. That subclass replaces `endAction`, `closeAction`, `errorAction`, `insertBallotIntoBallotBox`, `setWaitingThread` and `showMiurCertification`. So the tests never exercise Run's own wiring. The end panel's waiting thread becomes a `Runnable` that the test calls by hand, and login after session end goes through the fixture's `endAction`, not Run's. Any bug in the real paths passes unnoticed, and two such bugs exist.

The first is in the simulated CEO. `SimulatedCEOSOAPClientOperation` generates the voter identification from the first authenticated username and keeps it until reset. Nothing resets it between logins, so after "I dati non sono corretti" the next voter gets the earlier voter's data. The simplest fix is for `SimulatedVotingFrame.performAuthentication` to call the CEO's `reset()` before showing the username and password panel. Every login then starts clean. I need to update the comment in the CEO as well, because it currently describes the stale behaviour as expected. The second bug is the `done` flag in `SessionEndPanel`. The waiting thread probably reads it without synchronisation, so it may never see the Event Dispatch Thread set it when "Fine" is pressed. The thread then acts after its five seconds, on top of the next voter's login. Making `done` volatile is the smallest fix that gives the needed visibility. It still needs a look whether the check and the action in that thread leave a race of their own.

For the fixture, I will drop all the reflection and overrides and just call `Run.main(new String[0])`. Then I pick the showing `SimulatedVotingFrame` from `Window.getWindows()`. One thing to confirm is that `Run.main` has the frame visible by the time it returns. If it only queues the construction, the loop finds nothing and `frame` stays null. I also drop `Locale.setDefault(Locale.ITALIAN)`, on the assumption that Run selects the Italian bundle itself, which I should check. Teardown still disposes every window. The `assertNull` on the captured error goes away, because Run's own `errorAction` now handles errors and an error dialog would make the following `await` fail anyway.

Without the `sent` field, the assertions on the cast vote's contents have to move to what the voter sees. The candidate test awaits "Agliardi Federico" on the confirmation screen. The blank-ballot test relies on the screens it already awaits. The end-of-session test no longer runs `endWait`; it simply waits for the real five-second return to the login panel.

I will split `login` so that a new `type` helper fills the login fields in order and returns them, and `login` calls it and then clicks "Conferma". The Fine test needs the fields handed back so it can check their text after the wait has had time to misbehave. The test ends the session, waits a moment, and presses "Fine". It then types "tassoni", sleeps past five seconds, and asserts the field still reads "tassoni". A second new test logs in as tassoni, rejects the data, logs in as brunelleschi, and awaits "Cognome: BRUNELLESCHI".

Running the real path also exposes a stale affiliation id in `SimulationObjectGenerator`: "INTER-SINGOLA" where the data uses "INTER". That should change to "INTER" so the real ballot loads.